The school news test answers the publish screen's gallery picker with a freshly written PNG, and that code lives inline in the test. Other school tests for roles and members are coming that also need to answer an image picker. Each would have to copy the same picker-answering steps. The goal is one shared way for any school test to hand an activity a new picture.

Today SchoolNewsTest does the whole job inline. It takes the next started-for-result intent from the publish activity's shadow, writes a 60×40 ARGB_8888 bitmap as a PNG named "photo.png" into the cache directory, and calls receiveResult with RESULT_OK and a file Uri. The School class already holds shared test helpers such as tap, idle and the toast text reader. It is the natural home for this, so I am moving the steps into a static method there that takes any Activity. That is better than duplicating the block or adding a base test class.

The fixed file name is a risk once the helper is reused. Two picks in one test, or across activities sharing a cache dir, would overwrite one file. Adding System.nanoTime() to the name gives each pick its own file. The helper needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports. SchoolNewsTest then drops those except Intent and calls the helper. Its existing check, that the grid grows to 2 tiles after the pick, still confirms the result is delivered.